The journey tests (referral, payslip, KYC upload, FAQ chat, weekly goal, the login-limit sheet and others) press buttons by calling `performClick()` on whatever view they find. That runs the click listener even when a real user could not press the control: it may be hidden, disabled or not on screen. A test can therefore pass through a step no driver could take. I want every tap in these tests to first confirm the control is really there to be pressed, and to fail clearly when it is not. The goal is that a green run means the journey works as a user would experience it.

Right now every step in these job tests fetches a view with `findViewById` (from the activity, a fragment's `requireView()`, a dialog from `ShadowDialog.getLatestDialog()`, or a list row) and calls `performClick()` on it. `performClick()` just calls the `OnClickListener`. It does not care whether the view is `GONE`, whether its parent is hidden, or whether it is disabled. In `ReferralJobTest`, for example, the referral card, the invite button, the view-status link, the status row, the phone-book icon, the contact checkbox, the deselect text and the back arrow are all pressed this way. Only `bt_invite` gets an explicit `isEnabled()` check first. So a layout regression that hides one of these controls would slip through unnoticed.

The fix I want is one shared helper in `JobStart`, next to `await`, `current` and `text`, which every test already uses. It would take a `View`, check that a user could actually press it, and then click it. A static import in each test keeps the call sites as short as before. I would rather not add `isShown()`/`isEnabled()` assertions before each click inline. There are dozens of clicks across the referral, payslip, KYC, chat, weekly-goal and login-limit tests, and an inline check would be forgotten on the next one someone writes. I am also steering away from Espresso's `onView(...).perform(click())`. Several targets are not found by ID in the activity hierarchy: views inside `ShadowDialog` dialogs, the bottom sheet in `LoginLimitBottomSheetTest`, adapter rows held as locals such as `row` and `newest`, and views under a specific fragment's root. Taking the `View` object directly fits all of these without rewriting how tests locate things.

The helper must keep `performClick()`'s timing. Several tests assert straight after the click with no looper idle. In the referral test, the navigation destination is checked right after the card and status clicks, and `selectedContacts` is checked right after the checkbox and `tv1`. In the login-limit test, `isShowing()` is checked right after the cross button. So the click has to run synchronously, just as before. Whether the helper should also idle the main looper is open. For now I would leave idling to the callers, as they already do, so existing waits stay as they are.

There are a few edge cases. A null from `findViewById` should fail with a readable message rather than a bare NPE. A `CheckBox` must still toggle, so the actual press should remain a real click. Views inside dialogs only count as shown if the dialog window is showing, which should already hold at those points. The weekly-goal test taps inside an `await` lambda repeatedly, so the helper must be cheap and have no side effects beyond the click.

This file only needs the static import of the helper and every `performClick()` swapped for it. The same swap applies in `FaqChatJobTest` (including its `ask` helper), `PayslipJobTest`, `KycUploadJobTest`, `WeeklyGoalJobTest` and `LoginLimitBottomSheetTest`. Other test files probably use the same pattern and need a look too.

A small test of the helper itself should pin down the behaviour. Tapping a visible, enabled view runs its listener exactly once. Tapping a `GONE` view, a view under a hidden parent, or a disabled view fails the test and does not run the listener. After that, the existing journey tests are the real check that every control they press is genuinely reachable.